The user plan page and the progress dialog's spinner content each have a data-binding class, but the app's binding mapper does not know either layout. Today, asking data binding to inflate or bind them gets no binding back (null), so the user plan screen cannot set up its app bar and loading stubs, and the progress dialogs cannot be built through binding. Both layouts should resolve to their own binding classes. Looking a binding up by its layout tag should also find them, the same way it already works for the other layouts.

The mapper works in two steps. The static layoutIds table maps each layout resource id to a case number, from 1 to 41. getDataBinder switches on that number, checks that the view's tag matches the expected "layout/…_0" string, and builds the binding class. A tag that does not match throws IllegalArgumentException. An id with no entry falls through and returns null, which the comment describes as "this mapper has no binding for the id". LayoutTagLookup goes the other way: tagToLayoutId maps tag strings to layout ids. It holds 42 entries, one more than layoutIds, because view_litb_bottom_bar has both a default tag and a sw600dp tag.

fragment_user_plan and progress_content appear in none of these tables. Whatever inflates them through data binding therefore gets null back. The user plan binding's constructor is where its app bar and loading stubs get wired to the containing binding, so without a binding none of that happens. Registering them means three things for each layout: an entry in layoutIds, a case in getDataBinder that checks its tag, and an entry in tagToLayoutId.

I'll give them case numbers 42 and 43, after yq_edit_text. The existing entries look roughly alphabetical, and slotting the new ones in by name is tempting. But that would renumber most of the table and every case label after them, and the comment insists that each number equals its case label and that no two layouts share one. Appending keeps every existing number stable, and the change stays easy to check against that rule.

Each layout has a single configuration, so each gets exactly one tag: "layout/fragment_user_plan_0" and "layout/progress_content_0". There is no sw600dp variant to mirror the bottom bar's extra tag. If either layout later gains a qualified variant, it will need a second tag in both the case check and the lookup. The key strings in tagToLayoutId have to match the strings compared in getDataBinder exactly, or the lookup silently misses. I also need to confirm that LayoutIds defines fragment_user_plan and progress_content.

The sizes and comments need updating too. layoutIds goes to a capacity of 43, and its comment says the capacity equals the number of entries. tagToLayoutId goes to 44, and its comment still holds: one more than layoutIds because of view_litb_bottom_bar. The capacities are only hints, but the comments state them as invariants, so they should stay true. Since the user plan binding binds whatever gets inflated into its stubs, the layouts those stubs inflate probably have to be registered here as well. I should check which layouts they are and whether they already have cases.

A test should inflate each of the two layouts through data binding and assert that it gets a binding of the right class, not null. It should look up both tags in the tag lookup and get the matching layout ids back. It should show that a view carrying a wrong tag still makes getDataBinder throw IllegalArgumentException. A check that every layoutIds value has its own case and that the sizes match the comments would catch the next missed entry.